The logging base class offers several names for each hook: view work, resume work and UI-event handling. Every screen logger picks a different one, which makes loggers hard to read and easy to get wrong. Each hook should have one name that every logger uses. The artist product bundle logger should follow that convention, and its impression tracker should be reachable from outside the logger.

Today BaseLogObserver runs each hook under every alias. For a UI event, dispatchEvent calls onEvent, handleEvent, trackEvent, onUiEvent and onAction one after another. View and resume work likewise have trackView/logView/onView/onViewed and trackResume/logResume/onResume, and the create and resume work is gated by a chain of flags. ArtistProductBundleLogger overrides logResume, logView and onAction. Any logger that overrides two aliases of the same hook would log twice, and a reader cannot tell which name is canonical. I am cutting the base down to onEvent, onCreateWork and onResumeWork, with isViewTracked and isResumeTracked as the switches. I am not keeping the aliases as deprecated forwarders, because that keeps the double-dispatch ambiguity alive.

In this logger I rename the three overrides. Their bodies stay the same: the same page name, event names and properties. Once the aliases are gone from the base, any logger still overriding an old name fails to compile, which flags stragglers across the other screen loggers and view models. I also drop private from tracker, since it probably needs to be attached from the screen side; I still need to check who calls it. A test should check that VIEW and RESUME each fire exactly once for artist_product_bundle, and that a ProductEvent.ShowDetails arriving through the UI-event stream reaches onEvent and is logged once.